The reply list leaks its real-time update listeners. Each time replies are loaded, a fresh listener is attached to the live update stream and never removed. Reloading stacks up duplicate handlers that apply the same update several times. Listeners also keep running after the list is gone from the screen. Separately, an incoming update for a reply that has no reporter list crashes the app instead of being treated as unreported. Real-time updates should be handled exactly once while the list is on screen, should stop when it leaves, and should never crash on a missing reporter list.

Right now `loadReplies` fetches the initial data once and then subscribes to `realTimeUpdates` with `observeForever(createUpdateObserver())`. The group path and the journal path both do this, and each call builds a brand-new observer instance. Nothing ever removes these observers. Because `observeForever` is not lifecycle-bound, every reload leaves the previous observer attached. If the repository hands back the same LiveData, the new observer stacks on top of the old one. If it hands back a new LiveData, the old one probably keeps being observed. Either way the adapter outlives its RecyclerView through these subscriptions. The attach and detach overrides are empty, so nothing cleans up when the list goes away.

My fix is to create the observer once and hold it in a field, `updateObserver`. Removal only works when I pass the same instance that was registered, so a single field is the simplest reliable handle. In `loadReplies` I first call `removeObserver` on whatever `realTimeUpdates` currently holds, and only then replace it and register the field. In `onDetachedFromRecyclerView` I remove the observer, and in `onAttachedToRecyclerView` I add it again.

One edge case: if the adapter is attached after `loadReplies` has already registered the observer, `observeForever` is called a second time with the same instance. I believe LiveData ignores a repeat registration of the same observer and does not add a duplicate, but that is worth confirming. On the first attach before any load, `realTimeUpdates` is null and the safe call does nothing. Re-observing after a reattach will probably redeliver the latest value, and the handler should tolerate that. Its append branch (index 1) may need a look for duplicate inserts.

The handler also dereferences `reportedBy!!`. I change that to `?.contains(...) == true`, so a null list means not reported and the item is replaced rather than crashing. Tests should cover three things. Calling `loadReplies` twice must leave exactly one active observer. Detaching must stop updates from reaching `items`. An update whose `reportedBy` is null must replace the existing item instead of throwing.